The lost-tile card in the home list does not build, so it cannot bind or show anything. Its bind code refers to a node state that is not in scope, calls a node-cache lookup that does not exist, and uses the wrong name for the view-visibility helper. The card should build and render from the item it is given. The nearby text, the "turn off" link, the divider and the hidden containers should behave as the comments describe.

The bind block reads everything from `nodeState`: the name for the nearby text, `lostViewState.recentlyUpdated`, `tileViewState.iconViewState` and the id used for the group check. The value the holder binds is `item`, so all of these should read from `item`. I could rename the parameter to `nodeState` instead. I prefer `item`, because the local aliases `nodeViewState` and `currentState` already exist and simply need to point at it. The group check calls `nodeCache.getNode`. Other code, such as NodeHelper and NodeSubscribersPresenter, looks nodes up with `findNodeById`, so I use that. It returns a nullable node, and `?.let` keeps the documented rule that an uncached node counts as not a group. Reaching `contactTheOwnerManager.nodeCache` also needs ContactTheOwnerManager to expose its `nodeCache` rather than keep it private. The helper call becomes `ViewUtils.setVisible(false, nwfContainer, disconnectedIcon)`. Whether that helper takes these arguments still needs a check.

The ordering matters. The hide call runs after the state branch, so its setting for `disconnectedIcon` is the one that stays. The divider's visibility follows `recentlyUpdated`: VISIBLE when it is true, GONE otherwise. A test should pin down four things. The nearby text uses the bound item's name. The divider is visible only for a recently updated item. An uncached node is not treated as a group, so the link stays eligible for a disconnected tile. After binding, `disconnectedIcon` and `nwfContainer` are hidden.